ShowLoginErrors, in the Yasno cabinet connect flow, calls its null-check and equality helpers through an unclear class named y0_2. Anyone reading the code cannot tell what these calls do. Equality and the null check should read in the standard Kotlin runtime terms that other action and state classes are being moved to.

Today ShowLoginErrors does two things through y0_2. Its constructor calls y0_2.s(errorsResult, "errorsResult") to reject a null ConnectFieldsState. Its equals calls y0_2.c on the two errorsResult fields. The name says nothing. From how the calls are used, s is probably the parameter non-null check and c probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am making the same switch in the sibling classes: the personal-account ShowLoginErrors, LoadedData, ShowError and ShowErrorState.

The fix is to swap the import and the two call sites, nothing more. The argument order and the "errorsResult" message stay the same, so behaviour should not change. A null argument still throws in the constructor, and equals still compares the fields null-safely. A test should check two things: two ShowLoginErrors with equal results are equal, and passing null to the constructor throws.